The once-a-day trial tips for a scene (the general tip and the chat tip) still read and write their "last shown" date through the old `ModelManager` locator. The rest of the app is moving off that locator onto a single shared service entry point. This file needs to move with it so the old locator can eventually be retired. Users should notice nothing: each tip still appears at most once per calendar day, and dates already saved are still honoured.

Today `OnTrialManager` reaches the cache through `ModelManager.cache()` in four places. `isShowTrialChat` reads the stored sign under `mSceneType.code + "_chat"`. `isShowTrialTips` reads under `mSceneType.code + tag`, where the tag defaults to "_xxxx", and saves again on a new day. The save method writes today's date under the `_chat` key. The logic compares the stored value with today formatted as "yyyy-MM-dd". When they differ, including when nothing is stored, `isShowTrialTips` saves today's date and returns true; otherwise it returns false. None of that logic needs to change. The only need is that the cache dependency comes from the new hub instead of `ModelManager`.

I'll swap each `ModelManager.cache()` call for `ServiceHub.getCacheInterface()`. This matches the other callers being migrated, such as `DeviceColorManager`, `BleRetry`, `BleManager` and the language helper. Keeping a thin `ModelManager` alias that forwards to the hub would be smaller here, but it would leave two ways to reach the cache. It would also block removing the old object once every caller has moved. In `isShowTrialTips` I could reuse the local `cache` for the save instead of fetching the interface again. I'm keeping the existing shape so the change stays a pure rename and is easy to review.

The edge case that matters is persistence. The hub's cache interface probably has to be backed by the same store as before. Otherwise dates saved under the existing keys would be missed, and every tip would show again after the update. That still needs a look. A test should pin three things. A stored value equal to today gives false. A missing or older value gives true and then stores today. A second call on the same day gives false. The chat save method should store today's date under the `_chat` key.